On the product-separation screen, one-shot UI instructions fire again when they should not. After a rotation or any other reason the view resubscribes, the screen can show an old error again, jump focus to the quantity field, clear fields, reopen the retail-box or new-box dialogs, ask again whether to close the box, open the countback view again, or even redeliver the exit code and finish the activity a second time. Each of these should reach the screen once, when it happens. Ongoing state such as the loading flag and the screen data should still survive resubscription as it does today.

In SepararProduto02ViewModel every field is a plain MutableLiveData. That suits isLoading and dadosUI, which describe what the screen currently is. It is wrong for the entries under "Eventos de Navegação e UI" and for errorMessage. LiveData holds the last value and hands it to any new or reattached observer. So a value set long ago, such as resultadoNavegacao holding an exit code (1000, 92, 93, 1 or 2 according to its comment), abrirCountBack holding the countback JSON, or perguntarFecharCaixa, gets delivered again after a configuration change. The activity then acts on a stale instruction.

The fix is to back those fields with the project's SingleLiveEvent from br.com.pelroro.coletor.util and keep the declared type as MutableLiveData. Because the type stays the same, the exposed LiveData getters and the setValue/postValue call sites probably need no change. Other routes suggest themselves. The activity could reset each field to null after handling it, or the values could be wrapped in a consumable Event holder. Resetting puts a cleanup burden on every observer and still emits the null. A wrapper would change every getter's type and every observer. The same switch is happening in the other ViewModels in this codebase, and matching them keeps the code consistent. isLoading and dadosUI stay plain because a rotated screen must redraw them.

There are edge cases to keep in mind. SingleLiveEvent usually delivers to only one observer, so I need to check that no screen observes these fields twice. If several events are posted in quick succession with postValue, only the last may arrive. That is mostly harmless for focus and clear events, but it is worth checking around resultadoNavegacao and errorMessage. I should also check that the activity observes with its lifecycle owner, so a pending event still reaches it after resume.

A test should observe an event, trigger it, detach and reattach a new observer, and confirm that nothing is redelivered. It should also confirm that dadosUI and isLoading are still delivered to the new observer.